When a test's assertion runs on the UI thread through TestHost.syncExec, a failing assertion is not reported back to the caller. The helper should pass assertion failures and other errors back to the test thread as they are, so UI-thread checks actually fail tests.

Right now syncExec runs the Callable inside Display.syncExec and catches only Exception into a one-element array, then rethrows it on the calling thread. An AssertionError, or any other Error, is not an Exception, so it escapes the Runnable inside Display's syncExec. What happens to it there depends on SWT and the runtime, probably not a clean test failure carrying the original message. The new editor tests put JUnit assertions inside these callables, so this matters now.

I widen the catch and the stored slot to Throwable. On the calling side I rethrow an Error as an Error, unwrapped, so JUnit sees the real AssertionError. Anything else is still an Exception, since call() can only throw checked Exceptions or unchecked ones, so casting it to Exception keeps the current `throws Exception` signature. A test should check that an assertion failing inside syncExec reaches the caller as that same AssertionError, and that checked exceptions still propagate unchanged.